Building the mall and CTMS H5 page addresses is split between two utility classes. Screens like the collections page, orders page, search results and the about page call one helper. The web activity calls differently named mall and H5 builders. Density conversion is split the same way between two helpers. This duplication makes it unclear which resolver is authoritative and lets the two drift apart. I want every screen that opens a mall or H5 page to resolve its address through the same single entry point, with no change in the pages users reach.

Right now this collections screen builds its two tab addresses with UrlHelper.getCtmsH5Url for "user/collect.html" and UrlHelper.getMmsUrl for "html5/mall/favorites.htm". It also rewrites the incoming KEY_URL extra through UrlHelper.getMmsUrl before splitting the title. Other screens go through the same UrlHelper methods. WebActivity2 uses UrlHelper.buildMallUrl and buildH5Url instead. So the same concept is reached through several names, and the project probably wants UrlHelper retired.

The consolidated home is LocationRequest, which exposes getMmsUrl and getCtmsH5Url. I'm swapping each call site to it one for one and keeping the arguments as they are, so page 0 stays the CTMS collection and page 1 stays the MMS favorites. onClick and onPageSelected depend on that order. The title rule that needs exactly two parts stays untouched. I'm not adding a wrapper or keeping UrlHelper as a delegate, because that would keep the duplicate name alive. I still need to check that LocationRequest's methods produce the same results the old helpers did, especially where WebActivity2 moves from the build* variants. Whether they treat null or already-absolute urls the same way also still needs a look.

The same sweep touches SearchActivity, AboutActivity, MyOrdersActivity and WebActivity2. In the two that used DensityUtil.dip2px, I'm replacing it with UiUtils.dpToPx so those old utilities can go. The imports get updated to match. A test should pin down that each screen's resolved address is unchanged for a relative path, for an empty string, and for the favorites and collect paths.